The analysis screen opened from the blood pressure tracker labels its period wrongly. With the tracker set to "this month", the label above the chart does not say "This month". It should name the same period the tracker uses (this week, this month, all time, or the custom date range) so users know what the chart covers.

When a "bundle_order" extra arrives, DetailAnalysisActivity sets the text of tvPick from a switch on the order's getMode(). Mode 0 gives the this-week string, 1 this-month and 2 all-time. Any other value prints the start and end dates as "MM-dd-yyyy - MM-dd-yyyy". The period the tracker's picker chose is probably held in the order's orderBy field, not in mode. So the switch reads the wrong field, and the label probably falls into the wrong branch, often the date-range one, even though the chart shows the right readings.

The fix is to switch on getOrderBy() and keep the 0/1/2 mapping and the date fallback as they are. I won't remap the values or change what mode holds. Other code probably relies on mode, and the mapping already matches the picker's order. Without the extra, the layout text stays. Other places that read getMode() for the period still need a look.

A test should seed readings inside and before the current month, then open analysis from the tracker's ivDetailBlood. It should check that tvPick reads "This month" and that the chart holds only that month's two entries.